The design tokens in the core_ui theme package, such as colors, spacings, dimensions and text styles, use PascalCase names like IbColorWhite, SpacingMedium and TitleSmallBold. That makes them read like types or composables, and it goes against Kotlin's property naming convention and probably the project's lint rules. The tokens should have lowerCamelCase names, and every screen and component that uses them should be updated so the project still builds.

In this email card block, the Column's background uses IbColorWhite, and the action button column is padded with SpacingSemiLarge horizontally, SpacingMedium on top and SpacingRegular at the bottom. These are all imported from the core_ui theme package. The tokens are being renamed to lowerCamelCase: ibColorWhite, spacingMedium, spacingRegular, spacingSemiLarge, and elsewhere names like dimenRegular and titleSmallBold. Once they are, the old imports here will stop resolving. I could keep deprecated PascalCase aliases in the theme so callers migrate gradually. That would leave two names for every token and delay the cleanup, so I would rather update the call sites directly. The values themselves do not change, so layout and colors stay exactly the same. IberiaTheme keeps its name because it is a composable, and PascalCase is correct there.

Other consumers need the same update. These include the walkthrough footer, the lounge invitation segments and the call-to-action button, plus further files I still need to go through. A project-wide search for each old token name should catch the rest. Comments that mention the old names, like the SpacingMedium note in SegmentInvitations, may be left or fixed up. There is no behavior to test beyond compilation. Existing previews or screenshot tests should show identical rendering.